The stake "show block explorer" callback in app.stake.ui still uses the old io.reactivex Consumer contract and reads the presenter's view through a `view` field. It should work with the consumer type and presenter field the rest of the project's callbacks now use, so that subscriptions compile and still open the block explorer for a given name.

Today StakeNameUpdateConsumer implements io.reactivex.functions.Consumer<String>. Its accept method takes the presenter's `view` field, casts it to TransactionView, checks `name` with j.d, and calls showBlockExplorer(name). Sibling consumers in the same package are moving to o0.b.d0.d with a single method c. They read the view from their presenter's `C` field, so the presenter probably no longer exposes `view` under that name. Left as is, this class would fail to compile or would not fit where those consumers are subscribed.

I will follow the siblings exactly. I switch the interface to o0.b.d0.d<String>, rename accept to c, and read presenter.C with the same TransactionView cast. I don't add an adapter back to the old interface, because every related consumer is dropping it. The j.d null check and the showBlockExplorer call stay as they are. The naming of o0.b.d0.d and C is unclear, but it is consistent across these files. A test should pin down that calling c("x") reaches showBlockExplorer("x") on the presenter's TransactionView. It should also confirm that a null name is still rejected by the j.d check. I should still check that whoever subscribes this consumer now expects the new interface type.